The generated Parcelable adapters, starting with SlotType, call the identity collection through single-letter methods: a, b and c, each overloaded several ways. The read and write paths are therefore very hard to follow or check. Each call should use a name that says what it does, so a reviewer can confirm that reads and writes stay in step. Parcel behaviour must not change.

Right now SlotType$$Parcelable.read uses identityMap.a(identity) as a contains check and c(identity) to detect a reserved slot, which throws the instance-loop error. It uses b(identity) to fetch, a() to reserve, and a(id, obj) to store. In write, a(obj) looks up an existing key, where -1 means none, and b(obj) registers the object and returns its new id. The same letter stands for several unrelated operations depending on arity and argument type, and that is the whole problem. I'm mapping these to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object), which is the vocabulary the IdentityCollection callers across StripInfo, Coupon, SlotDetail, RideType, TravelDetails and the rest will share.

This is purely a rename at call sites. Control flow, the -1 sentinel, the reserve-then-put ordering and the parcel layout all stay as they are. The exception text, typos included, stays untouched so nothing observable shifts. I still need to confirm that IdentityCollection really exposes these names with matching overloads, so put(int, Object) and put(Object) resolve unambiguously. Every generated adapter has to move at once or the build breaks. A round-trip test should pin down the behaviour: a SlotType with shared and null pickup/drop collections, written and then read back, equal to the original, with repeated instances coming back as the same reference.